On the device visualization screen, the share user list grows with duplicates: every share list reply gets added to the entries already held, so refreshing shows the same users more than once. Each reply should instead replace what is shown. Separately, when reading the call, voice or brightness settings fails, the screen should keep its current values rather than let the error go unhandled.

The presenter keeps one mShareUserList instance and always hands that same instance to mView.updateShareList. When a reply arrives with a non-null shareUserList, the code calls addAll on the existing list without ever clearing it, so each refresh appends another copy of the users. The fix is to clear the list just before addAll. I keep the same instance because the view is given that reference and may hold onto it. Assigning a new list would break that sharing. A reply with a null shareUserList still skips the block, so the view stays as it was. A test should deliver two replies in a row and check that the list handed to the view holds only the second reply's entries, and that a null reply leaves it untouched.

The three settings reads that feed updateCall, updateVoice and updateBrightness subscribe with only a success Consumer. With RxJava, a subscription that has no error consumer probably routes any failure to the global error handler, which can crash the app. I am adding an error Consumer to each one that does nothing, matching the intent that a failed read leaves the current values on screen. Nothing else needs to change. A test for this should make each read fail and check that the matching update method is never called and nothing is thrown.